Armour damage and break warnings should work for every armour material, not only the few the current test exercises. Gold boots worn to their limit should report that they broke, just as leather boots do. The test run should also stop leaving its generated config file behind.

The `armourWarnings` test feeds a `damage` line and expects a low-durability notice for the chestplate and a break notice for the boots. Right now that line uses DIAMOND_LEGGINGS and LEATHER_BOOTS, so the durability limits for iron leggings and gold boots are never checked. The warnings probably depend on a per-material maximum durability, and gold pieces may be missing or wrong there. I'll make the lookup cover all the armour materials and switch the test input to IRON_LEGGINGS:0 and GOLD_BOOTS:91. The expected output stays exactly the same, so gold boots at 91 have to count as broken and iron leggings at 0 must not warn.

The test must still confirm that both warnings stay silent when `Notification_armordamage` and `Notification_armorbreak` are false. Separately, the `told` helper writes `config` into the working tree on every call and never removes it. I'll mark that file with `deleteOnExit` right after it is written, so repeated runs start clean and don't leave settings around.